The shop popup has fallen out of step with the reworked view model and UI helpers that the other store popups already use. Its free-chest button and its error-message display should work the same way as the topic purchase popup, so that premium users reliably receive gems from the chest.

Right now, when a premium user taps the free chest in ShopPopup, the subscription callback calls viewModel.getGemForAd() directly. When the chest is hidden and a message is present, the message goes through j0_2.o. PopupTopicPurchase now launches its view model work, getTopicPrice and purchaseTopic, through viewModel.runAsync. It shows messages with j0_2.n(requireActivity(), it). That suggests these view model operations probably have to run inside a coroutine now, and that n is the message helper in current use. The helper's name itself is unclear to me.

I'll wrap getGemForAd in viewModel.runAsync instead of launching it from a fragment scope of my own. Going through the view model's runner probably keeps loading state and error handling in one place, which matches the loadingState observers elsewhere. I'll also switch the message call to j0_2.n. Behaviour should otherwise stay the same. The gem request fires only when isPremium is true. The FREE_CHEST_CLICK event is still posted on every tap, and the message is shown only when it is non-null. A test should check that a premium callback triggers exactly one gem request and a non-premium one triggers none. It should also check that the click event is tracked in both cases.